The map item grid crashes or behaves wrongly in several situations. Typing a search term that contains regex characters, such as a parenthesis, "+" or "*", breaks the filter or matches the wrong items. Filtering also crashes when an item id no longer resolves to a map item, or when an item has no owner or no title. Sorting can give inconsistent results when neither item has an owner. Removing an item can race with a filter pass running in the background. The grid should filter and sort reliably, with any input and any incomplete items.

Today the filter builds its regular expression by wrapping the raw constraint in FILTER_REGEXP_LOOKAHEAD and FILTER_REGEXP_CLOSE_LOOKAHEAD, after swapping each whitespace run for a close-and-reopen lookahead. The user's words go into the pattern unescaped. A stray "(" makes Pattern.compile throw, and "." or "*" quietly change what matches. I want to split the constraint on whitespace and wrap each word in Pattern.quote inside its own lookahead. That keeps the "every word must appear somewhere" meaning and treats each word literally. I prefer this to escaping metacharacters by hand in the existing replaceAll, because Pattern.quote covers every case. One thing I still need to check: split on a constraint with leading whitespace gives an empty first word. That becomes an empty lookahead, which matches anything, so it does no harm.

Inside the loop, cgm.getMapItem(itemId) can return null, and the owner and title can also be null. Each one currently goes straight into filterPattern.matcher, which throws. I skip null items and guard each field before matching. Any later fields checked in the same loop probably need the same guard, and I should look at them.

The comparator only returns 0 when both items are null. If both exist but both have no owner, it falls into the "item not found" branch for o1 and returns an order that is not symmetric. That breaks the comparator contract, and the sort can throw. I widen the equality case so that "missing or ownerless" on both sides compares equal. The later branches already treat a null owner like a missing item, so the rule stays consistent.

removeItem changes mCachedItemIds without a lock, while performFiltering iterates it under synchronized (mCachedItemIds). I wrap the removal in the same lock. Other writers to mCachedItemIds probably need the same treatment, and I should check them. Tests should pin down several things: a constraint like "a(b" filters without throwing and matches literally; multi-word constraints still require every word; null items and null owners or titles are skipped; and sorting a list where several items have no owner completes without error.